BaseViewModel and the view models built on it use opaque, unclear types for their base class and observable fields, wpb and tsh. Nobody can tell from reading them that these are lifecycle view models holding live data. They should use the standard AndroidX ViewModel and MutableLiveData types, so the code is readable and works with ordinary lifecycle tooling.

BaseViewModel currently extends tsh and exposes counter, title, errorMessage, enabled and items as wpb fields, with the same initial values I intend to keep: 0, "", null, true, and none for items. The names say nothing about what these types are. Subclasses such as LibraryAnnotationsViewModel also build wpb instances and publish through a one-letter method j. I read j as a synchronous set, so I plan to move those calls to setValue rather than postValue. I still need to check for any callers on background threads.

I am switching the superclass to androidx.lifecycle.ViewModel and the fields to MutableLiveData. I am keeping @JvmField and the field names so Java and data-binding callers stay unchanged. SingleLiveEvent is constructed with an argument of 1 today. Once its own definition is brought onto MutableLiveData, that argument probably goes away, so every construction site needs updating. Other wpb users across the project also need a look. A test should confirm that each field's initial value is as it was before, and that observers receive values set through setValue.